The view-binding classes call the ButterKnife helpers `Utils.b` and `Utils.a`. Those names don't say what each call does, and they probably don't match the real `butterknife.internal.Utils` API. That makes the bindings hard to read and likely to break against the library. The calls should use the library's descriptive helper names.

In this binding constructor, `text_title`, `image_back` and `recycler` are each fetched through `Utils.b` with an id, a description string and a target class. From the arguments this is clearly the required-view-as-type lookup. The problem is only the opaque name. The same pattern shows up across sibling binding classes. Some are even mixed, like the one that already calls `Utils.findRequiredView` but still pairs it with `Utils.a` for the cast. So I'll rename consistently and leave the other arguments alone: `b` becomes `findRequiredViewAsType`, `a(source, id, desc)` becomes `findRequiredView`, and `a(view, id, desc, cls)` becomes `castView`.

In this file only the three field lookups need renaming. The `btn_commit` lookup, which its comment says fails when the view is missing, stays as it is. Other binding classes get the same treatment, one also switches its `R` import, and another also renames its click listener classes. A build check should confirm that every call resolves against `butterknife.internal.Utils`. A test inflating each layout should confirm the fields are bound non-null and of the right type.